Memory issue reports are built with bare string codes scattered across the memory module. Examples are "22", "02", "04", "19", "03" and "01" for issue types, "memory_leak", "oom" and similar perf names, and "dump" as the source. Nothing ties each code to its meaning, and the same literal is retyped at several call sites, so one mistyped or drifting value would silently misroute reports. I want every memory report site to take these values from a single named definition, with the reported values themselves staying exactly the same.

Today the report module calls MemoryManager.memoryPlugin?.reportIssue with Issue objects built from literals in three places. Two hprof upload paths pass "22" with "leak" and source "dump". The leak report path passes "02", "memory_leak" and "dump". The same codes show up in the LeakCanary helper, the OOM handler (which also uses "04" and "oom"), the view-visible detector ("19", "view") and the memory info collector ("03" "memory_top", "01" "memory_level"). Nobody reading "22" can tell it means a back-analysed hprof without hunting for context. Keeping the codes consistent across files depends only on care.

I'm putting named constants on the companion of MemoryPlugin, because every call site already reaches reportIssue through the plugin. That makes it the natural owner of the codes. I considered an enum, but the Issue constructor takes strings, and switching to an enum would mean changing that shared type. This change is meant to be a pure rename with no change in behaviour. Each constant has to carry the exact string it replaces, or the backend classification changes. In this file that means TYPE_HPROF_BACK_ANALYSIS for "22", TYPE_MEMORY_LEAK and PERF_NAME_MEMORY_LEAK for the leak path, and SOURCE_DUMP for "dump". The report module needs an import of MemoryPlugin. So does the view-detect file.

I'm leaving the "leak" perf name on the hprof reports as a literal for now, since I don't have a constant for it yet. It is worth a look later. A test should build each Issue at these sites and check that its type, perf name and source strings match the old literals exactly. The simpler option is to assert the constant values directly, for example that TYPE_HPROF_BACK_ANALYSIS equals "22".